The settings screen's activity has accumulated small readability problems. There is a stray double semicolon in the button field declarations. The shared click listener carries a misspelled name. In the bug-report email code, the subject variables have names about an "age" that have nothing to do with what they hold. The preference lookups pass a bare 0 as the mode. A similar stray double semicolon sits in the menu-button helper. The screen should behave exactly as it does now, but the code should say what it means, so the next person editing the settings or bug-report flow is not misled.

Right now SettingActivity declares its buttons with a trailing double semicolon. It wires all six buttons (okbtn, btn_about, btn_faq, btn_video, reportbug, logout) to a single View.OnClickListener field named "ckick". In the report-bug branch it takes the bugreportsubject format string, fills in the version, and passes the result as the email subject. Along the way it holds these in locals called sAgeFormat and sFinalAge. restorePrefs, storePrefs and clearKeys all call getSharedPreferences with a literal 0 as the mode. None of this is a behaviour bug. The trouble is that each of these spots reads wrong. "ckick" looks like a typo of click, the "Age" names suggest a copied snippet about ages, and the 0 hides which mode is meant.

The fix is a set of pure renames and literal replacements. I rename the listener to "click" and update all six setOnClickListener calls. A field that doesn't match would fail to compile, so the compiler confirms I caught every use in this class. I should still search the project in case anything else refers to it. Since it is private, that is probably just a formality. The locals become subjectFormat and subject, which describe what they hold: a format string and the finished EXTRA_SUBJECT value. The String.format call and the putExtra usage keep their exact arguments.

For the preferences I use MODE_PRIVATE rather than 0. Activity inherits that constant from Context, and its value is 0, so the files PREF_DATA and iFlashDrive are opened exactly as before. I considered pulling the preference file names and key strings into constants too. The comment on storePrefs even says the key names must match those in restorePrefs. That would be a larger change touching several call sites, though, and it might need coordinating with other classes that read the same files. I keep this pass to naming and literal clarity only.

I also drop the extra semicolon in the field declaration. The empty statement is harmless at class level, but it looks like a mistake. There is an identical stray semicolon after a setBackgroundResource call in MenuTypeChange. I clean that up in the same pass so the codebase doesn't keep the pattern in one place and lose it in another. It changes nothing at runtime.

The edge cases come down to making sure nothing semantic moves. The listener object is the same anonymous class, and only its field name changes. The subject string is built from the same resources in the same order. MODE_PRIVATE equals the 0 it replaces, so stored preferences stay readable across an upgrade. clearKeys still clears the iFlashDrive file and leaves PREF_DATA alone, as its comment describes. I'll keep the existing comments accurate; none of them mention the old names.

A test for this should pin down behaviour rather than names. Launching the settings screen should restore the switch states from PREF_DATA with the same defaults: video repeat on, the others off. Leaving it should persist them under the same keys. Tapping report bug should produce an ACTION_SENDTO intent whose subject is the formatted string with the version filled in. Logout should still empty the iFlashDrive preferences. If those pass before and after, the cleanup is safe.